Bean classes are being reorganized into a feature-based module layout, so the user and scanned-device beans now live under the module packages. This activity still imports them from their old locations and will stop compiling. It needs to follow the move, with no change in behaviour.

This activity currently imports DeviceScanned from the activity.device.inbike.bean package and User from the entity package. Both classes are moving into the new module tree. DeviceScanned goes to module.device.inbike.bean and User goes to module.user.bean. Many other classes in model, entity, adapters, services and activities are being repointed to the same module.user.bean.User in the same pass. The old imports here would no longer resolve, so the file has to follow. FactoryInfo and the fitcommand, fragment, service, utils and zxing imports stay under activity.device.inbike for now. I am not widening the move to them.

I could leave a forwarding class at the old paths. That would split one bean across two names. Updating the import keeps a single canonical type, and nothing in the class body should need to change.

I still need to check that no fully qualified reference to the old packages remains in this file. Some old-package files now import module.user.bean.User directly, which suggests the type they used to share a package with has moved out. The test is that the project builds and that device scanning and user lookup in this screen behave as before.